Several test classes each carry their own copy of a helper that calls the replacement back end with the logged-in driver's token. AccountTest also has its own way to read the text of the currently showing dialog. The copies have already drifted apart. The back-end helper in SettingsTest sets the JSON content type even when there is no body. Account, settings and order tests should share one consistent way to make these calls and read dialogs.

Today AccountTest has a package-private `api` and a `dialogText`. SettingsTest has a private `call`, and OrdersTest calls an `api` of its own. All of them open an HttpURLConnection to `TestSupport.server().baseUrl()` plus the path and send the stored token as the "token" header. When there is a body they post it as UTF-8 JSON, and they return null for a 204 or else parse the reply with Jackson's ObjectMapper. The only difference I can see is that `call` sets Content-Type unconditionally, while `api` sets it only when a body is sent. `dialogText` returns the texts of `ShadowDialog.getLatestDialog()`'s decor view when it is showing, and "" otherwise. Since TestSupport already holds the server, `login` and `texts`, the shared versions belong there as public statics. I'll keep the `api` behaviour, with Content-Type only alongside a body, and read the token from the application settings directly. Leaving the helpers where they are and having other tests reach into AccountTest would tie unrelated tests together.

Once the helpers move, TestSupport needs imports for Dialog and ShadowDialog. Every caller then switches to `TestSupport.api` and `TestSupport.dialogTexts`, and the now-unused HttpURLConnection, URL, ObjectMapper, Dialog and PreferenceStore imports come out of the test classes. AccountTest still uses ShadowDialog directly to dismiss, so that import stays there. Where SettingsTest still uses JsonNode it keeps that import too. Callers that read fields must still handle the null that a 204 returns. The existing tests themselves pin this down: the balance checks, the cancelled-recharge dialog text and the charging-order flows should behave exactly as before.